The screens that list the user's saved videos and CVs, plus the job details and search results screens, look up their views through a per-screen cache. Its field and helper method carry unclear, symbol-laden names that are hard to read, search for and talk about. Every call site in these activities inherits that noise. I want the cache field and the lookup helper to have plain, descriptive names, used the same way in each of these activities. Nothing a user sees should change: which views appear, how lookups are cached, and the empty-list placeholder behaviour all stay the same.

In MyVideoActivity, onCreate gets the RecyclerView rvVideo and the LinearLayout llNoData through a helper named `_$_findCachedViewById`. That helper lazily creates a raw HashMap in the public field `_$_findViewCache`, returns the cached view for an id if there is one, and otherwise calls findViewById and stores the result. When the filtered video list is empty, the placeholder is set to visibility 0 and the grid to 8. Otherwise it is the reverse. The adapter is attached at the end. The logic is fine. The problem is that the names are unclear, full of dollar signs and underscores, and the same pattern repeats in MyCVActivity, JobDetailsActivity and SearchResultsActivity.

I'm renaming the field to `viewCache` and the method to `findCachedView`. The method body stays as it is: same null check, same `get`, same `findViewById` fallback, same `put`. One obvious alternative is to lift the helper into BaseActivity so there is only one copy. Each activity declares its own public field, though, and SearchResultsActivity writes the lookup inline in onError instead of calling a helper. Moving it would change ownership of the field and possibly clash with whatever BaseActivity already has. I'm keeping this a pure rename per class and leaving consolidation for later. I'm also not replacing the cache with direct findViewById calls, because that would change behaviour rather than just names.

There are a few edge cases, and the rename must not change any of them. A missing view makes findViewById return null. That null is stored, but `get` returns null on the next call, so the lookup simply runs again. JobDetailsActivity documents exactly this. The map is raw and keyed by autoboxed ints, and that stays as it is. All casts at the call sites keep their types: RecyclerView, LinearLayout, ViewPager, AppCompatTextView, AppCompatImageView.

The field and the method are both public. Anything outside these activities that names `_$_findViewCache` or `_$_findCachedViewById` will stop compiling. I still need to search the project for such references, including any adapters or callbacks like VideoOpener or CvPathUpdater that might reach back into the activity. The same rename has to land at the same time in MyCVActivity, JobDetailsActivity and the inline block in SearchResultsActivity's onError, so the naming stays consistent.

A test should pin down behaviour rather than names. Calling `findCachedView` twice with the same id returns the same instance. An empty video list shows llNoData and hides rvVideo, and a non-empty one does the opposite. rvVideo ends up with a GridLayoutManager of span 2 and a VideoAdapter attached. For SearchResultsActivity, onError should still put the message into tvTitle.